The domain allow-list collector in b0_2 still reaches the captured use case's config and dispatcher by looking its public fields up by name at runtime. A typo, a renamed field or a missing class only shows up as an IllegalStateException when a domain allow-list arrives. app.adapter.EncryptedDomainDecryptor is now part of the build, so these accesses should be ordinary, compiler-checked field reads. Saving the joined allow-list and then passing the value downstream must work exactly as before.

Today invokeSuspend reads "config" off the captured object and then "domainStore" off that config, both through the private field helper. The helper calls getClass().getField(name).get(owner) and turns any ReflectiveOperationException into an IllegalStateException. The "scope" handed to BuildersKt.withContext is fetched the same way. The helper's own comment says it exists only because EncryptedDomainDecryptor was not yet compiled, and that it should become a plain field read once it is. That class now compiles, and the same step is being taken elsewhere: f0_2 builds ContinuationDispatcher directly instead of going through Class.forName. So I cast captured to app.adapter.EncryptedDomainDecryptor once and read decryptor.config.domainStore and decryptor.scope directly. Once no caller is left, I delete the field helper.

The cast keeps the existing DomainAllowListStore cast on domainStore. Whether the cast is still needed depends on how config declares that field, which I need to check. If scope is declared as a CoroutineContext, the explicit cast on it can go. Everything else in this path stays as it is: the edit lambda, the updateData call, the COROUTINE_SUSPENDED check, the label-1 throwOnFailure, and the final downstream.emit. One difference is how failure looks. If captured is ever not an EncryptedDomainDecryptor, the error becomes a ClassCastException instead of "No field …", and a bad field name now fails at compile time. A test should feed a DomainAllowListSuccess through the collector and check that the store's preferences hold the comma-joined list and that downstream receives the value.